This room piece still builds itself from generic wall, interior and pillar blocks, through a fill helper with a different name from the one the other structure pieces use. In the world it therefore doesn't look like the rest of the fortress. It should use the same materials as its neighbours: nether brick for the floor, walls and roof band, an empty air interior, and nether brick fence for the window strips. The supporting columns under the floor should be nether brick too. The room's shape and generation behaviour must stay exactly as they are.

Right now `place` lays a two-layer floor across 0..6 in x and z at y 0–1 using `WALL_BLOCK`. It fills the volume from y 2 to 7 with `INTERIOR_BLOCK`, then builds corner wall segments, a wall band at y 6 on each side, and pillar strips at y 5 over the 2..4 span of each side. In normal mode it then extends `WALL_BLOCK` down to the ground under every column from one below the floor. Everything except that downward extension goes through `fillWithStates`. The neighbouring pieces I'm converting call `fillBlocksWithStates` and are being moved to nether brick, air and nether brick fence, so this room is the odd one out in naming.

The problem is simply that the block choices are placeholders rather than the fortress palette. `INTERIOR_BLOCK` is clearly meant to clear the room's inside, so air is the right replacement. `WALL_BLOCK` maps to nether brick, and `PILLAR_BLOCK`, used only for the single-row strips at y 5, maps to nether brick fence. That matches the fence-window pattern in the chamber pieces. I'm keeping every coordinate and every `false` argument exactly as it is, so the footprint doesn't change.

I could leave `fillWithStates` in place and only swap the block constants. But then this file would stay on a different helper name from its siblings, and anyone reading the pieces side by side would have to wonder whether the two helpers behave differently. Switching to `fillBlocksWithStates` keeps one vocabulary across the pieces. I still need to confirm that the two helpers take the same argument order and have the same semantics before I rely on that. I'll also check whether anything else still calls `fillWithStates`, or still uses `WALL_BLOCK`, `INTERIOR_BLOCK` or `PILLAR_BLOCK`. If nothing does, they may be removable later, but that is a separate decision.

Order matters here, as a comment in one of the chamber pieces points out. The interior air fill comes straight after the floor and before the walls, so the walls overwrite it at the edges. Reordering would hollow out the walls. The bands at y 6 and the fence strips at y 5 also sit inside the region cleared by the air fill, so they must stay after it. The `Flags.isNormal()` check, and the early `return false` inside the outer loop, stay exactly where they are. I'm not touching that control flow, only the block placed by `fillDownToGround`.

Beyond this file, the other pieces are being moved to the same palette and helper names in the same effort. I need to make sure the imports here resolve the nether brick, air and nether brick fence entries on `Blocks`. I also need to check that the fence state needs no extra properties to look right when placed through a fill.

A test should generate the piece in a known box and check specific positions. Both floor layers at y 0 and 1 should be nether brick. A point in the middle such as (3,3,3) should be air. (3,5,0) and (0,5,3) should be nether brick fence, and (3,6,0) should be nether brick. Corner columns such as (0,4,0) and (6,4,6) should be nether brick. In normal mode, the block directly below the floor at each x,z should be nether brick, and `place` should return true. The test should also check that the set of positions changed by `place` is the same as before, so the shape can't drift.